Background work in the server-version repository, and in several use cases, repositories, the route provider and fragments, is scheduled through `io.reactivex.schedulers.a.b()`. That name is unclear, and it does not say which scheduler is used. These call sites should name RxJava's standard IO scheduler directly, so readers can tell where the work runs and the builds stay consistent.

Right now `ServerVersionRepoImpl` imports `io.reactivex.schedulers.a` and calls `subscribeOn(a.b())` on the route-to-endpoint chain. The intent is probably the IO scheduler, since the network fetch is moved off the caller's thread, but the name hides that. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` instead. The stream itself stays as it is: `take(1L)`, the `flatMap` to `getServerVersion`, and the subscriber that touches the cache only on success. Only the scheduler reference changes.

The same `a.b()` pattern appears in other classes, some as a fully qualified `io.reactivex.schedulers.a.b()` call. I'll switch every one to `Schedulers.io()` and add the import where it's missing. Two files also import `n.a.e.a`, which is unrelated to the scheduler, so I'll leave it alone. I should grep for any remaining `schedulers.a` references. The build compiling is the main check. A test could inject a trampoline scheduler through RxJavaPlugins and confirm the server version is still fetched and cached.